Loading a thread's representations in LoadRepresentationRepository goes through dataManager.loadAttachment, which is the wrong data-manager call, and the listener's onSuccess signature no longer matches LoadThreadRepresentationsListener. The builder should be filled from the thread's real representations, and this should compile cleanly against the current DataManager API.

Right now the repository creates a Builder for login and threadId, sets the folder id, and passes a SimpleCallback wrapping a LoadThreadRepresentationsListener to dataManager.loadAttachment. The listener type says we want thread representations, so the method name looks mismatched and should be loadThreadRepresentations. The listener's onSuccess now takes a nullable MutableList<Any?> rather than a typed MutableList<MailThreadRepresentation>, so my override has to accept that. Related call sites seem to be adapting to loosened signatures in the same way.

Inside onSuccess I turn a null list into an empty one with orEmpty, then do an unchecked cast to List<MailThreadRepresentation> and suppress the warning. The cast is unchecked, so a wrong element type would probably only fail later inside fillFromRepresentations. The rest of the flow stays the same: fillFromRepresentations, then loadOrderItems with the filled builder's generatedId. A test should check that the right DataManager method is called and that a null list is handled as an empty one.